The main menu code names things wrongly, which makes it hard to read and maintain. The spinner that holds the selected bowler's balls is called a bowler list. The method that fills it talks about the bowler's "series". Local Alley records are named "lane", which is easily confused with the actual lane number field. The method behind the Scores action is called startGame even though startEvent is what actually begins a game. I want these names, and the comments next to them, to say what the things really are, with no change at all to how the menu behaves.

In MainMenu today, the field bowlerList is a ChoiceSpinner built with BowlingApp.typeName(3) and a null source. refreshBowlerList fills it with a single "select a bowler" placeholder, or points it at selectedBowler.getBallStore(). In other places its selected index is turned into a ball id through getBallStore().getIdAt(index - 1), and its source index is passed to setBallId on the current frame. So this is a ball picker in every respect. The comments about "the selected bowler's series" and "series list of the selected bowler edited" describe something it does not hold.

There are two other misleading names. Three places create an Alley record, move it to alleyPicker's index, and compare a lane number against getLaneCount(). They all call that local variable "lane", while lanePicker sits beside them holding the real lane number. A line like "laneNum > lane.getLaneCount()" reads as nonsense. Also, startGame only opens the scores window for the selected bowler, as its own comment says, while startEvent is what creates a GameState and a GameScreen. Both the scoresItem menu handler and scoresButton call startGame, which invites confusion.

My plan is a pure rename. bowlerList becomes ballPicker, which fits the alleyPicker, patternPicker and bowlerPicker next to it. refreshBowlerList becomes refreshBallPicker. The Alley locals become alley. startGame becomes openScores, which matches openStatistics. I could also rename the surrounding spinners or pull the repeated Alley lookup into a helper. I'm not doing either here, because the goal is to fix naming without changing behavior, and a helper would be a structural change worth reviewing on its own. The comments get updated alongside the renames so they talk about balls rather than series.

I need to cover every use site. bowlerList is declared once and assigned in both layout branches, the full form and the reduced one that adds the date fields first. After that it is used in the ball-id lookup during settings validation, in resetSelections, in the selections-ignored warning, when starting an event, and in the form-result case 3 refresh. refreshBowlerList is called from the constructor, resetSelections, the bowler selection handler, the edit-list result path, and form-result cases 2 and 4. Missing any one of these is a compile error, so the compiler will catch omissions. The harder thing to check is that no caller outside this file uses these members. They are all private, so that should hold.

Behavior has to stay identical. The index offsets stay as they are: getSelectedIndex() - 1 for the store lookups and > 0 checks for "something selected". The order of the checks stays the same, including the laneNum > 0 guard before the lane-count check in validation, and the < 1 or > getLaneCount() test in startEvent. The early return in the alleyPicker handler, after moveToIndex succeeds, also stays where it is. Related classes are being cleaned up in the same spirit: EventEditor's selectors, EditListScreen's ball owner, and XmlImporter's start and end element handlers. I'll keep my names consistent with theirs.

There is no new logic to test, so the useful test is a regression one. Selecting a bowler should fill the ball picker from that bowler's ball store. Choosing a ball should set the matching ball id on the game settings and on the first frame of a started event. Clearing selections should reset the ball picker to its placeholder. A lane number above the alley's lane count should still be rejected with lane_not_valid. Both the Scores menu item and the Scores button should still open the scores view, and should warn with must_select_bowler when no bowler is chosen.